Three problems in the DFP ad view. Tapping close on a plain banner or parallax ad leaves an empty ad box on screen; it should disappear. The sliding panel formats (side push, super slide) should keep working as they do now. Second, the parallax page gets the wrong ad position once the ad starts to leave the screen, so the effect stops tracking the scroll. Third, setting up parallax a second time on the same view stacks up scroll handlers, and the old list keeps firing calls into the page. Each scroll should give one correct update.

The parallax scroll listener sends the page the list height, the ad height and a Y value. It takes that Y from `getGlobalVisibleRect(r).top`. That is the top of the part of the ad that is still visible, not the ad's real top. While the ad is fully on screen the two match. Once the ad begins to slide off the top, the visible rect gets clipped and `r.top` stops moving with the scroll. I want the ad's true position in the window, which `getLocationInWindow` gives and which can go negative. That also matches what the test already measures, so I'll add scroll offsets of 600 and 900 to the existing 200 and 350, to cover the range where the ad is partly or fully off screen.

The listener is also passed straight into `addOnScrollListener` and never kept. Every call to `initParallax` adds another one, and a previous `scrollableView` keeps its old listener. I'll store the listener in a field, and before swapping in the new scrollable view I'll remove it from the old one. I'd rather do that than add a guard against calling init twice, because callers may really want to point the ad at a different list. The null check covers the first call, when there is no previous view.

For closing, the close action runs `close()` on the UI thread. For the sliding formats that parks the panel, and that is the right behaviour. For other formats, probably the banner and parallax, there is nothing to park, so the view just stays where it is. I'll set the view to `View.GONE` after `close()` whenever the type is neither `SIDE_PUSH` nor `SUPER_SLIDE`. I'm checking against those two, not listing banner types, so that any future non-sliding format hides by default. The `Rect` import then goes away.

For tests: after a banner close click and an idle, the ad's visibility should be `GONE`, and the existing panel-format tests should still pass. The parallax loop should check each loaded JS call against `getLocationInWindow` at every offset. Re-initialising on a new list is worth a test too, to confirm the old list no longer triggers calls.